The region lookups in GeoRegion still carry explicit casts on the items they pull from the simulation box list and the cached geometry map, as if those collections were untyped. This is noisy, hides the real types from the reader, and can produce raw-type compiler warnings. The lookups should read values straight from typed collections with no casts, while returning exactly the same region names and geometry map as they do now.

Each lookup method in GeoRegion walks sbList, casts every entry to SimBox, then fetches the polygon from ht by sb.getID() and casts it to Geometry before testing g_point.within. The method that builds the name-to-geometry map does the same cast before putting the value in as a MultiPolygon. These casts only make sense for raw collections. I am declaring the list as holding SimBox and the map as keyed by the box ID with Geometry values, so both casts become redundant and I can drop them. The declarations and whatever fills ht and sbList probably live elsewhere in this file or in the caching code, and they need a look so the generic types line up; that is where the real change happens, and these call sites just follow from it.

Behaviour should not move. The first two lookups keep their null check on g_polygon, since the comment says a geometry that could not be read is null and that box is skipped. The third lookup, the one that returns getBianmuName, has no null check and would still throw if a geometry is missing; I leave that alone here. The MultiPolygon cast stays because the map value type is Geometry. A test should confirm that a known point still resolves to the same name for each lookup, and that names ending in 海域 are still left out of the geometry map.